The view models set header titles and other LiveData values through a cryptic method named `l`, and other code uses opaque names such as `u`, `o_2` and `collections.Intrinsics`. This makes the code hard to read and maintain. The calls should use the standard, readable LiveData, lifecycle and Kotlin runtime names.

In PictureSelectionViewModel the constructor builds the tile-list HeaderViewModel and then sets its title with `getTitle().l(...)`, passing the localized string for `edit_room_choose_preset_image_title`. The name `l` says nothing about what the call does. Elsewhere, code uses the same `l` to set toolbar titles and visibilities. Given that it publishes a value to an observable holder, it is most likely `postValue`. So I will call `postValue` here. The title string stays exactly the same.

I picked `postValue` over `setValue` because the other view models are switching their `l` calls to `postValue` in this same sweep. That keeps them consistent. It also keeps the current behaviour, which is probably posting. The same sweep renames `u` to `onCleared`, `e()` to `getValue()`, `m` and `i` to `removeObserver` and `observeForever`, and points the helper imports at the `kotlin.*` packages. Other files probably still call `l`, so I need to look for them. A test should check that the header title ends up equal to the preset-image title string once pending posts have been flushed.